In the shopping get-cards-enc request, each retry starts a timer whose background thread never stops, so repeated retries leave idle threads behind. Also, the request log prints the full unencrypted JSON body. Retry timers should be released once they run, and the log should omit that body.

On retry, while _retryAble is set and _count is above zero, the code decrements _count, creates a fresh Timer and schedules a one-shot TimerTask after _delay. The task hands off through the handler with message 2046, and any exception is only printed. Nothing ever cancels that Timer, so its thread stays alive after the single task has run. I'll cancel the timer in a finally block inside run(), so it is released on both the normal and the exception path. Calling cancel from inside the running task is allowed; the current task still finishes. The local has to be declared final so the anonymous class can capture it. I could keep one shared Timer field instead, but a per-retry Timer cancelled after use keeps the existing structure and leaves no state behind between calls.

Separately, the log before AES256CbcEncry.encode concatenates the plaintext json. I'll log only the "p" marker so the request body stays out of the logs. Encryption and the "p" parameter stay as they are. A test should check that no Timer thread lingers after a retry fires, including when the task throws, and that the logged line no longer contains the serialized request.